Typical conveyors built from the FE list rows carry no functional point number. VISU-Sonder rows look up their typical by that number, so they cannot find a match. The unit column of each FE list row should supply the number so those lookups succeed.

Right now the row handler builds an XTdeMFP typical. It sets the mechanical name, the TU type (BIN or CASE), the typical id with any trailing ".0" stripped, and the typical name. It never sets a functional point number. The VISU-Sonder rows match on that number to find their typical, so they probably come up empty. The value they expect sits in the unit column, IDX_UNIT. The fix is to read that column with getCellContentAsInteger and pass it to setFunctionalPointNumber when the conveyor is created.

I'd rather use the integer reader than repeat the string-plus-regex trick used for the typical id. It handles numeric cells like "12.0" directly and fits the setter's type. Still to check: what getCellContentAsInteger does with an empty or non-numeric unit cell, and whether null is acceptable to the setter. A test should build a row with a numeric unit value and assert the typical's functional point number equals it. Ideally a second test confirms a VISU-Sonder row then finds that typical.